In StickyLiveData, the reflection code in resetVersion uses variable names that misdescribe what they hold. The field it reads is called "version" even though it is the observer collection that gets looked up by observer. Rename these so the code reads accurately, with no change in behavior.

Right now resetVersion reads a declared field of LiveData by reflection and stores it in a variable named version, through a field handle named getVersion. It then looks up a one-argument method on that object, calls it with the observer and expects a Map.Entry back. That flow only makes sense if the object is the observers container and the method fetches that observer's entry. The names describe something else, so anyone reading it is pointed toward a version counter that isn't involved. I'm renaming getVersion to observersField, version to observers and getObserverVersions to getEntry, so each name matches its role.

This is purely a rename. The decoded field and method names, setAccessible calls, invoke arguments and the Map.Entry handling stay as they are, so behavior should not change. No other file needs edits. A test that sticky delivery and the version reset still work as before would confirm nothing slipped in the rename.